The five-tab main screen keeps its fragments in fields named mLibraryFragment, mLessonFragment and mCopyrightFragment, but these hold the TV-and-radio, news-media and service-weather fragments. The names describe sections the app no longer has, so anyone reading the tab-switching code has to translate each field in their head and can easily show or hide the wrong fragment when editing it. The fields should be named after the fragments they actually hold. Tab behaviour, which fragment each tab shows and the show/hide switching must stay exactly as they are.

Right now MainActivity builds five fragments once, adds all of them to main_container in one transaction, and then switches tabs only by showing one and hiding the other four. That way each fragment keeps its state. Three of the fields still carry old section names. mLibraryFragment holds a TvAndRadioFragment, mLessonFragment holds a NewsMediaFragment, and mCopyrightFragment holds a ServiceWeatherFragment. The behaviour works. The trouble is that the switch in the click handler reads wrongly. The main_copy case shows "mCopyrightFragment", which is really the weather screen, and main_lesson shows "mLessonFragment", which is really news. Every change to this code means decoding those names first.

The fix is to rename the three fields after their types: mTvAndRadioFragment, mNewsMediaFragment and mServiceWeatherFragment. mHomeFragment and mMineFragment already match and stay as they are. Each use moves with its field. That covers the declarations, the construction and the transaction.add calls in setup, and every show or hide call in the five cases of the tab switch. The mapping must not change. main_lib shows the TV-and-radio fragment, main_copy shows service-weather, and main_lesson shows news-media, and each hides the other four. The one fragment a case shows has to be the same one it showed before. The easy mistake in a rename like this is to swap a show and a hide.

I am deliberately not renaming the view ids (main_lib, main_copy, main_lesson) or the button fields such as mMainLib, even though they carry the same old names. The ids live in the layout resources, and renaming them would spread the change beyond this class. The goal here is only to make the fragment fields honest. The repeated blocks of five show/hide calls also suggest holding the fragments in an array and looping over them. That is a separate refactor with its own risk of changing the order or the logic, so it does not belong in a naming fix. The add order in the setup transaction stays home, TV-and-radio, news-media, service-weather, mine, as before.

Since the fields are private, the compiler catches any reference I miss inside this class. Still, I should search the rest of MainActivity for the old names, for example in lifecycle callbacks or any state-restoring code outside the tab switch, and rename those too. I should also check whether anything refers to these fields by name in other ways, such as reflection or comments, though that seems unlikely. The note that commitAllowingStateLoss lets a late switch skip the exception rather than throw is about the transaction, not the names, and stays as it is.

Behaviour should be identical. The same fragments are created, added in the same order, and shown or hidden per tab exactly as before. Nothing about state loss, status-bar colouring or the enabled flags on the tab buttons is touched.

A test should pin down the tab-to-fragment mapping, since that is the only way this rename could break anything. After setup only the home fragment is visible. Clicking main_lib makes TvAndRadioFragment the only visible fragment. main_lesson does the same for NewsMediaFragment, main_copy for ServiceWeatherFragment, and main_mine for MineFragment. Switching back to home hides the others again. A Robolectric or instrumented test that checks isHidden on each fragment after each click would cover this.